Part of the app is moving to Java, and the tile list adapter no longer fits in. Java code such as the tile menu listener and the activities needs to read and set the adapter's preferences, tile list, native ad and parent context as plain fields, not through getters and setters. The adapter's theme colour lookups must also keep working now that the theme helper lives in a Java class. Nothing the user sees should change.

Today `TileAdapter` exposes `prefs`, `tiles`, `nativeAd` and `parentContext` as ordinary Kotlin properties, so Java sees them only through `getPrefs()`, `setTiles()` and the like. The Java callers being written now expect direct field access, so I am marking exactly those four with `@JvmField`. Each is a public, non-open property with no custom accessor, so the annotation is allowed and the Kotlin call sites stay as they are. I am leaving `disableLabel`, `helpShown` and the colour values alone, because nothing on the Java side needs them as fields yet. Probably Java already calls `getTiles()` or similar somewhere, and those calls will break once the accessors are gone, so I still need to search for them.

The theme helper is now the Java class `app.helpers.ThemeAttributes`, and `app.helpers.ThemeUtils` goes away. I could rename every use in this file, but importing the new class under the alias `ThemeUtils` keeps the bodies unchanged and the edit small. That only holds if the Java class has the same static members this file calls, such as `resolveColor`, so I still need to check each use. A test should confirm that Java code can assign `tiles` and `nativeAd` directly and that the adapter still binds its rows with the same theme colours.